The test helpers in the Robolectric suite have drifted into several overlapping classes. Each test file reaches for a different one to do the same thing. StartChainTest reads stored account properties through Accounts and imports BrowseSteps. DeepLinkTest reads them through SignedInUser.prop. Several tests still click a dialog's positive button and idle the main looper by hand, and they spell out full server paths such as "/v11/sdk/logout". The wanted outcome is one consistent vocabulary across the tests: screen actions in one place and signed-in-user and server actions in another. That makes the tests shorter and less likely to diverge again.

Today StartChainTest's session-ended test does several things its own way. It signs in, then posts a logout with the full "/v11/sdk/logout" path. It reads stored properties through Accounts.stored. To confirm the dialog, it fetches the positive button, performs a click, and idles the main Looper itself. DeepLinkTest does the same click-and-idle by hand. It also carries its own next() helper for polling the next started activity, and it reads properties through SignedInUser.prop. PlaySteps and MarketplaceTest each hold private copies of find, text, sign-in and HTTP plumbing. The root problem is duplication. Every helper class grew its own copy, so the names vary from file to file.

I'm consolidating on two classes instead of introducing yet another shared base. AppDriver already launches activities and offers waitUntil and follow. It becomes the home for screen work: finding views, reading text, idling, waiting for and confirming dialogs, and taking the next started activity. SignedInUser already signs in and posts to the server. It gains the stored-property reader and accepts short endpoint names like "logout" and "login", so the version prefix lives in one place. In StartChainTest that means swapping the BrowseSteps static import for AppDriver's, and calling ok(dialog) in place of the manual click-and-idle. It also means dropping the now-unused DialogInterface and Looper imports and routing every stored() read through SignedInUser.

Other files must follow. DeepLinkTest, MarketplaceTest and PlaySteps lose their local copies, and the remaining callers of Accounts, BrowseSteps and SignedInUser.prop still need a look. The behaviour each test pins down must not change. In the session-ended test, the invalid-session message still appears and no points are stored. Confirming the dialog still restarts MainActivity with FLAG_ACTIVITY_NEW_TASK, the state resets to TYPE_ONE, and the session id and username are cleared. If ok() forgot to idle the looper, the started-activity check would be the first to catch it.